The static provider methods in our network factories have names that do not match what they build. CEInterceptorFactory's method is called provideApiService, though it returns a CEInterceptor. These mismatched names mislead readers and callers. Each provider should be named after the type it produces.

CEInterceptorFactory exposes a static method, provideApiService, which takes the NetworkModule and a ContentRepository. It calls module.provideCeInterceptor and null-checks the result with Preconditions.checkNotNull. Its get() method delegates to it. The behaviour is correct, but the name points to an API service that this class never builds. The same mismatch exists in CEHttpClientFactory, which uses provideApiClient, and in AuthTokenExcluderFactory, which uses provideLocalStore. These names look copied from other factories.

I am renaming only the static method and its call inside get(). The body, the null-check message and the constructor stay the same. I am not making the method private or inlining it, because other code may call the static helper directly. Those callers probably exist in the component or in tests, so I still need to search the project and update them. The sibling factories get the same rename. A test should confirm that get() still returns what module.provideCeInterceptor returns. It should also confirm that a null from the module still throws NullPointerException with the same message.